Several reliability problems in the server-location helper need fixing. Restarting the periodic SLP lookup or the periodic ping can fail or leave an older schedule running beside the new one. The server-list file is opened for reading and for writing but is not reliably closed, so handles leak, and a failed save may leave buffered output unwritten. The count of running ping threads is only updated once a thread actually starts running, so code waiting on that count can see zero too early. Restarts should behave cleanly, files should always be closed, and the thread count should be accurate as soon as a ping is launched.

When SLP lookups are enabled, the code builds a fresh task with setSlpTimerTask and hands it to _timer.scheduleAtFixedRate. Pings work the same way through setPingTimerTask and _retryTimer. A java.util.Timer cannot be reused after cancel(): scheduling on it throws IllegalStateException. If the timer is still live, whatever it already runs, probably the previous task, keeps firing next to the new one. My fix is to cancel the existing timer and create a new Timer just before scheduling. I prefer this to cancelling only the old TimerTask because it handles both cases at once, a previously cancelled timer and a still-running one. The cost is a new timer thread per restart, and the cancelled one exits, so that is acceptable.

In the file loader, the BufferedReader is a local inside the try block and is never closed, on success or on an exception. In the saver, the BufferedWriter has the same scope problem, and close is not reached when a write throws. I will declare both before the try, initialise them to null, and close them in a finally block that checks for null and swallows the IOException from close. The catch blocks that print a message stay as they are. I should check whether the saver already calls out.close() on its normal path. If it does, a second close on a BufferedWriter does nothing, so the finally block is still harmless.

The ping thread currently increments _ownerObj.nThreads, under a lock on _ownerObj, at the top of run(). Between start() and the moment the thread is first scheduled, an owner that waits for nThreads to reach zero can decide everything is done. Moving the increment into the constructor, with the same synchronisation and null check, makes the count correct before start() is even called. The decrement probably stays in run() and needs a look to make sure it still pairs with every constructed thread. A thread that is built but never started would now leave the count raised, so I need to confirm that all constructed threads are started.

Tests should check three things. Restarting SLP or ping more than once does not throw, and afterwards only one schedule fires. A reader or writer is closed after a malformed file and after a write failure. nThreads has already gone up as soon as the thread object exists.